The home screen's view model cannot be read or kept up against the APIs it calls. Its Rx chains and LiveData calls use one-letter names, and it hands results back on a computation thread, not the UI thread. Many public entry points are named for what they do inside, not for the screen event that calls them. The dialog fields and ad-state names no longer match the shared state types used by the new story screens. I want this view model to use the real Rx and LiveData operations, deliver results on the UI thread, and name its entry points after screen events, with behaviour otherwise unchanged.

Right now every chain in this view model uses one-letter operators. `.b(RxSchedulers.io())` and `.a(RxSchedulers.computation())` stand for subscribeOn and observeOn, and results land on the computation scheduler. The LiveData writes are just as unclear: `viewStateQueue.b(...)` and `viewStateQueue.a(...)`. In most places the value is set directly. Setting a LiveData value straight from a computation thread fails at runtime. So besides being hard to read, the current threading is wrong for a view model that feeds the UI. That is the core need: observe on `RxSchedulers.ui()` and write with setValue. I keep postValue only where it is already used, which is networkState, OpenUrlInApp and the customer-service URL.

I could leave computation as the observer and switch every write to postValue. That would hide the threading problem and make the order of state emissions less certain. The comment in the sections load says network monitoring starts only after CreateView. That promise holds more clearly when both are set synchronously on the UI thread. So I move the observer to the UI scheduler.

Several public names describe internals, not the event that calls them. emitSectionLoading, emitFeedRefresh and trackAdView are really the adhesion ad's failed, loaded and opened callbacks, so I name them after those events. The adListener's onAdOpened then calls the new opened handler. subscribeEEdition runs after sign-in. onContactCustomerService handles a paywall dialog tap. trackMoreStories exists to move to a section. The KDoc on the entitlement dialog names the tap handler, so it needs the new name too. Every caller in the activity and fragments probably has to follow these renames, and I need to look at each one.

The shared types have moved as well. The ads state becomes ShowAds and the deeplink story becomes OpenDeeplinkNews. AlertDialogContent now takes message, positiveButtonText, negativeButtonText and id. SectionNameFormatter has a single format call for both page titles and the avrUrl. getEEdition no longer takes a user token, so I drop the AndroidCommons.getUserToken lookups. I also drop saveEEditionUrl, and I should check that nothing still reads that saved URL. trackShareIntent passes appName straight through without getAppLoad, and it is worth confirming trackPage expects the raw name. loadInterstitial now takes a boolean where the log tag used to go, and I pass false. I still need to look at what that flag controls in the ads service.

For edge cases, in loadStory the home section name stream may emit more than once. Adding take(1) before the flatMap means one site key fetches one story, not a stream of reloads. The sections load already limits itself to one emission, now through take(1L) after zipWith. A null ads result must still leave earlier ads in place and only log. A blank or null section in the move-to-section path must still record nothing. An unknown paywall code must still do nothing. The Option on push identifiers is used with map, so an empty option tracks nothing.

Tests should swap the UI and io schedulers for trampoline and then assert the order of viewStateQueue values. CreateView should come before any NetworkAvailability value. loadStory should emit a single OpenDeeplinkNews when the section name emits twice. Both dialog paths should hide the loader before they queue an AlertDialogContent with the right id. The null-ads and blank-section paths should leave state untouched.